The high-score table no longer lines up with the shared screen base class it extends. It still refers to fields and methods under names the base class does not use, such as its selection, row count, scroll position, button setup, dirty marking, font and colour table. It also overrides painting that the base class declares final and asks for the screen size through calls the base class does not offer. The table should build against the current base class and keep its behaviour exactly: ranking, trimming, scrolling, blinking, naming and save/restore. Sibling screens should move along with it.

HighScores keeps a Vector of up to MAX_ENTRIES rows and inherits list behaviour from Screen. addScore walks past every entry scoring at least as much, so a tie ranks below the existing score. If the position is under MAX_ENTRIES it inserts the row, drops rows from the end until the size is back to MAX_ENTRIES, scrolls so the new row is the last visible one, sets the buttons and plays a sound. Otherwise it marks the selection as -1. update flips a blink flag at most once per second of game time. paint draws the centred header dialog when the table is empty. paintEntry draws the rank, a truncated name and a right-aligned score.

The trouble is that several inherited members are spelled in a way that does not match Screen. The class uses selected, itemCount, scrollTop, visibleCount, configure, invalidate, font, colorTable, truncate, getScreen, enter, paintOverlay and paintEntry. It also reaches App.game.time and Sound.play. It overrides paint, which Screen declares final, and calls width() and height(), which Screen does not provide. So I rename to the base-class vocabulary. The fields become selectedRow, lineCount, topIndex, visibleRows, bodyFont and styles. The calls become setButtonsById, markDirty, truncateText, makeDialog, resetSelection, paintLayers, paintLine, elapsedTime and playSound. On the Screen side I make paint overridable and add small width() and height() accessors over its existing width and height fields.

I considered keeping the old names as aliases in Screen, with duplicate fields or forwarding methods, so HighScores could stay untouched. I reject that. Duplicate fields such as selected and selectedRow would drift apart, because the base class's own scrolling and key handling only update one of them. Renaming the callers is a single consistent vocabulary and leaves nothing to keep in sync. The override of resetSelection matters most: it must really override, not sit beside the base method, or the header dialog's selection would never be reset.

Behaviour has to survive the renames exactly. The tie rule stays on <=. The trim loop stays on size() > MAX_ENTRIES. The scroll adjustment keeps the same arithmetic: with topIndex 0, visibleRows 5 and selectedRow 7, topIndex becomes 3. The -1 sentinel has to stay, since setName indexes entries by selectedRow and would fail on it. The stream loader reads lineCount before any rows exist and then inserts that many. The query-string restore copies the first lineCount rows into a backup before clearing, and rollback puts the backup back and resets lineCount from its size. Those orderings must not change.

The same renaming has to reach the other Screen subclasses and helpers. BoardScreen moves to setButtonsById, makeDialog, handleAction and markDirty. It also now reads the game's level and level2 fields where it used width and height, and the label's w, h and len. PuzzleScreen moves to styles, paintLayers, paintOverlays, paintBody, paintScrollbar, titleHeight and the sprite helpers. Tile moves to App.game.puzzle, randomInt and drawSprite. Whatever else still uses the old names probably needs a look, and the compiler will find it.

Tests should pin down the unchanged behaviour rather than the names. Adding a score equal to an existing one places it just below. An eleventh qualifying score trims the list back to MAX_ENTRIES. A score too low leaves selectedRow at -1 and shows only one button. A new row below the visible window moves topIndex so it becomes the last visible row. setName renames the inserted row. The blink toggles only after more than 1000 ms of elapsed game time. Restoring from a stream or query string gives the same rows, and rollback restores the previous ones.